The storage tab's list tests only cover the recent-reading list. The favorites list and the purchase list have no coverage. A regression could stop a bookmarked book from appearing under favorites, or a bought episode's book from appearing under purchases, and nothing would catch it. I want tests that act as the signed-in reader would: bookmark a book, or buy an episode, through the server. They should then open the storage tab directly on the matching list, the same way the nbp://storage/<list> link does, and check that the book's title shows up.

StorageFragmentTest already has helpers. `list` finds the RecyclerView inside `swipe_refresh_layout`, and `listShows` waits through `TestHost.runUntil` until that list's texts contain a title. The recent-list test probably gets its state by reading a book inside the app. Favorites and purchases get their state from buttons on the book's home page, and driving that UI from a storage test would be slow and brittle. I would rather put the state straight on the test server. To do that, I post JSON to `TestHost.server.url` plus `/api/` plus a path, with a Bearer token from `BPAccountUtil.getAuthToken` for the application, so the server ties the change to the same reader the app is signed in as. I read the response stream so the request really completes, and an HTTP error status makes it throw and fail the test early. I use a plain HttpURLConnection rather than the app's own client so the setup doesn't depend on the code under test.

To reach a particular list, I build MainActivity with an Intent whose extras are "type" = "storage" and "move" = the list index. My understanding is that this mirrors what the nbp://storage/<list> link does, with 1 for favorites and 2 for purchases. I still need to check that mapping in the activity's routing.

For favorites, the test calls `my/bookmark_set` with bid 2001 and expects "바람의 노래". For purchases, it calls `buy/buy_book` for bid 7000001, cid 70013, type buy, toon, and expects "봄날의 카페". Those ids and titles have to match the test server's fixtures, so I should confirm them there. Because `listShows` waits for the title to appear, the test holds as long as the list shows it after its initial load.